In the statistics screen, the brand summary lines live in a field called `lineCells`. Inside the shop-statistics callback, a local variable with the same name holds the shop lines and hides the field. The code then tells them apart only by `this.lineCells`, backed up by a comment warning about the shadowing. This makes the combined brand-and-shop report easy to get wrong: swapping the arguments or dropping `this.` would quietly merge the wrong data. I want clear, distinct names for brand and shop lines. What gets displayed or printed must not change.

Right now the activity keeps one field, `lineCells`, for the brand report. `showBrandStatistics` fills it from `ReceiptBuilder.buildStatisticsReport(true, statistics)`. `showBrandError` and `showBrandNotFound` reset it to null so a stale brand report never merges into a new query. When statistics are enabled and the query is not shop-only, the brand step chains into `loadShopDailySummaryV2`. The shop callbacks then read the field. `showShopNotFound` opens the combined view with null shop lines when brand lines exist. `showShopStatistics` builds the shop report into a local that is also called `lineCells`. It passes that local and `this.lineCells` to `StatistAllPictureActivityV2.newIntent`.

That local is the problem. Two different datasets share one name within a single statement, and only the `this.` qualifier separates them. A comment has to explain the shadowing, which shows how fragile it is. If someone later drops the qualifier, or reorders the arguments, the code still compiles and runs. It would just pass shop lines twice, or mix up the shop and brand slots.

I want to rename things instead of restructuring them. The field becomes `brandCells`, since it only ever holds brand lines. The local in `showShopStatistics` becomes `shopCells`. With distinct names, the `this.` qualifier and the shadowing comment can both go. I'll keep a short note that `brandCells` may be null if the brand step failed, because that null is a real input the combined view receives. I considered passing the brand lines through the presenter, or storing both lists in fields. Both change how data flows across the chained async requests, which is more than this clarity problem calls for. The field still has to exist because the brand result must outlive the first callback, and the existing comment already explains that.

Everything that touches the field needs the new name. That covers the declaration, both null resets, the assignment, and the direct `StatistPictureActivityV2.createIntent(mContext, true, ...)` path for brand-only display. It also covers the emptiness check and intent in `showShopNotFound`. The ordering comment in the query method mentions the field by name, so it gets updated too. In `showShopStatistics`, the non-combined branch calls `createIntent(mContext, false, ...)` and now uses `shopCells`. The argument order to `newIntent` stays the same: shop first, brand second, matching the old `lineCells, this.lineCells` order. `showShopNotFound` keeps passing null in the first position and brand lines in the second.

Edge cases should behave exactly as before. If the brand step errors or finds nothing, `brandCells` is null and the shop result still opens the combined view, with null as the brand argument. If both steps are empty, the tip dialog text "本店&品牌汇总无记录" appears. When statistics are disabled, or the query is shop-only, the brand result goes straight to the single-picture activity. The field is private, so no other code should depend on its name. A project-wide search is still worth doing in case of reflection or binding tooling, but I don't expect any hits.

A test, perhaps with a mocked presenter, should check which lists reach the intents. A brand success followed by a shop success must put the shop list in the first `newIntent` slot and the brand list in the second. A brand failure followed by a shop success must pass null as brand. A brand success followed by shop not-found must pass null shop and the brand list. A repeated query after a brand failure must not reuse the earlier brand lines.